The config bootstrap in ConfigdedioProcedure is hard to read. Its variables have unclear names like configdio, maindedio and mainGSONBuilderVariable. The File is built twice, and the first one is a throwaway. The boolean is wrapped in needless parentheses. I want the code tidied so it reads plainly and matches the sibling config procedure. The configrevived.json file, its location and its "pyramidspawn" default must stay exactly the same.

Today execute first assigns configdio to a File built from an empty string. It then immediately reassigns it to the real path under the game directory's config folder. The first object is never used. The method fills a JsonObject named maindedio, and if the file is missing it creates the parent directories and the file, adds "pyramidspawn" set to (true), and writes it out with a pretty-printing Gson stored in mainGSONBuilderVariable. Nothing here is broken. The names are opaque, and the dead allocation makes readers wonder whether the empty-path File matters.

I'll build the File once as configFile, rename the JsonObject to config and the Gson to gson, and drop the parentheses around true. I'm using the same names as the parallel cleanup in ConfigProcedure so the two read alike. I am deliberately not touching the behaviour: the exists check, mkdirs and createNewFile, the printed-only IOException that still lets the write run, and the unclosed-on-error FileWriter all stay as they are. A test should pin that a fresh game directory produces config/configrevived.json containing only "pyramidspawn": true, and that an existing file is left untouched.